Opening the vehicle section of the app, whether the list or a single vehicle's page, currently shows only a generic placeholder. Users cannot browse vehicles or book one. The wanted outcome is that these routes show the real vehicle list and booking form. The form should be prefilled with the saved area and profile, and after a booking is sent, the server's reply should appear underneath so users know whether it went through.

The route switch in SyncEffects sends anything it does not recognise, "vehicles" and "vehicle/{id}" included, to the default branch, and that branch calls placeholder. VehicleListScreen.VehicleList already exists. It needs the app state, the state, district and block names, a customer name and phone, the nearby shops, a shops-loading flag, a submitting flag, an onBook handler and an onBack action. I will add both route names as cases that go to a small vehicles helper, in the same way the directory case passes a ScopeAction with code 7 for back. For the customer name I use an empty string when the profile is a guest, so a guest's placeholder name does not end up in the form. The phone comes from the profile as it is. For submitting I collect the view model's flag state as a State. The booking handler comes from VehicleBookings.handlerFor(viewModel), which probably turns the form into an order.

The server's answer arrives as the message state. I show it under the list in the primary colour, but only when it is non-blank after trimming, so an empty or whitespace-only reply adds nothing. Loading and submitting are read with Boolean.TRUE.equals so that null counts as false. The list screen itself has a related fix: a status line starting with "⏳" is hidden once submitting is false. A test should pin the fare rules, and the new VehicleFareRulesTest covers that.